The class in app.network named AuthApi does not call any auth endpoints. It only holds the signed-in rider's tokens: ApiClient reads them, saves them after a refresh and clears them, and they can be persisted to a TokenVault. The name misleads readers into expecting network calls. It should be renamed so the name says it is the token store, with every call site kept working.

AuthApi holds a MutableStateFlow of TokenPair?, optionally backed by a TokenVault, and ApiClient and AuthRepository take it as a constructor argument. Its KDoc already calls it the signed-in rider's tokens, and comments in the tests already say "the token store". The type name is the only part that says otherwise. I'm renaming the class to TokenStore. A fresh abstraction isn't needed, and neither is folding it into AuthRepository. Splitting storage from the API calls is already the right design; it's just labelled badly.

A rename only works if every reference moves with it. That covers the Hilt AppModule provider, which I'll also rename along with its parameters. It also covers each test that builds an ApiClient by hand, including this trip-stats test, which wraps a fresh store and then drives requestOtp and verifyOtp through AuthRepository. Locals named authApi become tokenStore. Behaviour doesn't change, so the existing tests only need to compile and pass. Other modules still need a look for stray references.